Tests in the app's suite leak into each other. Screens opened by one test stay alive after it ends. When a backend answer arrives late, it reaches one of those old screens and changes shared state that the next test relies on, so tests fail depending on run order. Each test's screens should end when the test ends, so that late answers reach nothing in the following test.

The base test class already has an @After hook, releaseSingletons. It closes the Room database and clears static singletons such as RoomClient.database and MLVBLiveRoom.instance, so the next test builds its own. It does nothing about activities. AppManage keeps a static activityStack, and the activities in it survive into the next test along with their observers and pending callbacks. A late response landing on one of them can disturb what the next test sees. The gift and store tests probably show this as well as true ordering issues inside a single test. Those tests now wait for the user grade to stay hidden before sending a gift, and wait for the store header before scrolling up to it.

I want to destroy every activity still in AppManage's stack at teardown. The stack is private, so I read it by reflection. I copy it with toList first, because destroying an activity probably removes it from the stack while I iterate. I skip activities that are already destroyed. I call Activity.performDestroy through ReflectionHelpers rather than finish(), since finish() only queues the destroy on the looper, and the test ends before it runs. This teardown should happen before the database is closed, so that onDestroy code can still touch it.